The Google Analytics delete servlet goes wrong in two cases. A request with no Content-Type header throws an exception instead of getting the 406 "Invalid Content Type" reply. When anything fails during the delete, such as a body that is not a JSON object, the client gets an empty body with no error status. Callers need a clear error status and message so they can tell that the delete failed.

At the moment the servlet calls `startsWith` on `request.getContentType()` without checking for null. A request with no Content-Type therefore throws a NullPointerException. The outer catch handles it, but it only prints the exception with `System.out.println`. The other failure path works the same way: `jsonObj` is cast to `LinkedHashMap`, and a body that is a JSON array or a scalar throws ClassCastException. In both cases `strJSONResult` is printed as it stood before the exception, so the client gets a blank body and whatever status the response already had, which is probably 200. I'll add a null guard to the content-type check so that a missing header takes the existing 406 branch, the same as a wrong type.

In the catch block I'll set the status to 500 and put a fixed JSON message into `strJSONResult`. The existing print, flush and close at the end of the method then send it, so the output path stays as it is. I'm not adding a separate typed catch for the cast error: one generic 500 matches the single catch that exists now, and I'll update the nearby comments to say this. One catch is that `setStatus` does nothing if the response is already committed, for example after an `sendError`. Tests should cover a missing Content-Type (expect 406), a JSON array body (expect 500 with the message), and a valid object body (the DAO result is unchanged).